The coin-subtype callback reaches into its host activity through field and method names that are vague or out of step with what they hold: `subtypeModels`, `bindGridView` and `loadEditModel`. This makes the flow hard to follow when someone reads or changes the screen. The callback should use clearer names for the fetched subtype list, the grid and the step that loads the product being edited. Behaviour should stay exactly the same.

Today `CoinSubtypeListCallback` handles a non-null result in a few steps. It casts the result to `CoinSubtypeListModel` and stores `getFisrt_list()` on the activity as `subtypeModels`. It then adds each subtype's name to `subtypeNames`, but only where `getIs_publish()` is nonzero. Next it builds a `FilterTagAdapter`, sets it on `bindGridView`, and calls `loadEditModel(true)` so the product's own subtype id replaces the current one. The logic is fine. The problem is the names: "subtypeModels" says nothing about coins, "bindGridView" is unclear, and "loadEditModel" hides that it loads product details. I'm renaming these to `coinSubtypeList`, `gridView` and `loadProductDetail`. I'm not restructuring anything, such as moving the filter loop into the activity. A pure rename keeps the risk low and the review simple.

The activity itself has to change in step. Its field declarations, the method definition and every other reader of these members need the new names, and I still need to check all of those uses. The call order stays the same: the adapter is set before the detail load, and `true` is still passed. The empty-names path still toasts and returns without finishing, and a null result still finishes the activity. A test should confirm that only publishable names populate the grid and that the detail load runs after the adapter is set.